The feedback screen ("意见反馈" under "我的") needs a guarantee that returning to it does not duplicate the conversation. After a user sends a message and the service replies, leaving for another screen and coming back reloads the history. At that point the sent message should appear exactly once, in a single row holding both the message and its reply. It should not appear as leftover rows next to the reloaded copy. Today nothing checks this, so a duplicate would go unnoticed. That would confuse users reading their own feedback history.

The existing test in MeTabTest opens the feedback list, sends a question, waits for the adapter count to grow past its earlier value, and checks that the text is on screen. That proves a send shows up, but it says nothing about what happens when the activity comes back to the front. On resume the history is probably fetched again. Right after sending, though, the list holds the message and the service's reply as two separate entries. The reloaded history pairs them in one ChatMessage. If the reload appends instead of replacing, or merges badly with the local rows, the same feedback text ends up in the list twice. I want a regression test that drives exactly this path.

I'll add a small helper, messages(ListView), that walks the adapter and keeps only ChatMessage items. The adapter seen through getRefreshableView may also return header or footer entries, so I filter with instanceof instead of casting. The test types a distinctive text into edt_chat, taps "发送", and then waits for two things. The second-to-last message must carry that text, and the last one must have a non-empty reply. Waiting for the reply first matters, because otherwise the reload could race the server and the pairing wouldn't be there yet. Then AppRun.resume(list) simulates coming back. The test waits until the last message holds both the text and a reply in one row.

The final assertion counts messages whose getFeedbackContent equals the text and expects exactly 1. I count by content rather than checking the total size, since the history may hold entries from earlier runs. getReplyContent().isEmpty() assumes an empty string rather than null for missing replies. That still needs a look in ChatMessage.